The UI tests press buttons by calling performClick() directly on views. That skips the touch path a real user goes through, so a click handler that only reacts to touch events, or a view that can't yet take input, still passes. The tests should press controls the way a finger does, so that they catch what a user would actually hit.

Right now BackupVideoActivityTest calls performClick() on button_edit, choice_all, choice_remove and the dialog's positive_button. The calls come back to back, with no looper time in between. performClick() goes straight to the OnClickListener, so nothing checks that the view receives touches, that it is laid out, or that the bottom bar or dialog has finished appearing. I want every press to go through a shared helper that delivers a real tap. That is Finger.tap, from the base test package, which several other tests are being moved to as well. I also use MainLooper.runFor to give the main looper time to run.

A real tap probably depends on layout and on any pending UI work. So after button_edit reveals relativelayout_bottom, and again after choice_remove opens the confirmation dialog, I call MainLooper.runFor(1) before the next tap. The exact argument of 1 is simply what the other tests use too. The assertions stay the same. The list still has to drop from 1 item to 0 once the deletion is confirmed, and that now checks the flow as a user would trigger it.